Deserializer classes add themselves to the global deserializer cache by calling a method named just `a`. That name says nothing about what the call does, so these static initializers are hard to read and to search for. The call should read clearly as a registration, with behavior unchanged.

Right now the static initializer of this OrderedImagesModel deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. That puts the deserializer in the shared cache when the class loads. The many sibling deserializers do the same, and the serializers call FbSerializerProvider.a in the same way. Nothing is broken, but a one-letter method name hides the intent. Callers have to add comments to explain it, and "find usages" on a name like `a` is noisy. I am renaming the cache method to `register` rather than wrapping it, because a thin alias would leave two names for one action. I will give FbSerializerProvider the matching name so both sides read the same.

The arguments and the class-load timing stay as they are, so this is a pure rename. Every call site of the old name, including the one outside a static initializer, in the ThreadQueriesModels field-map code, has to move in one step or the build breaks. I would still check for any reflective or string-based references to `a`. A test should confirm that loading this class still makes its deserializer findable for the OrderedImagesModel class.